PriceAdjustmentViewHolder refers to its views and its row layout by raw integer literals, not by named resources. The numbers are unreadable and break silently when resource IDs are regenerated. It should refer to the text views and the layout by their resource names, as the other view holders should too.

Today the @BindView annotations for amount and description, and the inflate call, pass bare ints such as 2131296961 and 2131493021. Those values are only valid for one particular build of the generated resource table. Any change to resources can shift them, and then the holder binds the wrong view or inflates the wrong layout, with no compile error. The fix is to use R.id.text_amount, R.id.text_description and R.layout.list_item_price_adjustment, which needs an import of com.cyvevex.R.

I'm importing the app's own R and not com.salesforce.marketingcloud.R, which some sibling holders use. That way the names resolve against this app's resources, and each name needs checking against the layout XML. The same change applies to the other view holders that use literal ids, strings, drawables and dimens. A test should inflate the holder against a parent and assert that amount and description are non-null TextViews.